The payment model classes refer to Gson by an unclear class name, `n`, and write `@SerializedName` with an explicit `a =` attribute. Neither matches the public Gson API, so these models probably fail to compile against the standard library. The models should use the real Gson types and annotation form, and keep the same JSON keys.

In PayTypesResponse, `activityDesc` is typed as `com.google.gson.n`. Each annotation is written as `@SerializedName(a = "...")`. The public Gson annotation exposes `value`, so the single-argument form `@SerializedName("pay_types")` is correct. The arbitrary JSON blob under "activity_desc" belongs in `JsonObject`. The key strings themselves must stay exactly as they are. That includes odd spellings that appear in sibling classes, such as "pricies" in ProductResponse, because renaming them would break parsing against the server.

I'm applying the same fix across the sibling models, including PaymentRequest, ProductResponse and the small request and response holders. Other users of these fields may have called methods under short names, and those need checking once the type becomes `JsonObject`. A test should deserialize a sample payload containing "pay_types" and "activity_desc". It should check that `getPayTypeWrapInfos` returns the parsed ProductResponse list and that the object field arrives intact. A serialization test for PaymentRequest should also pin down the "extra" key.